In the cart list, scrolling causes wrong behaviour. Typing a chef's instruction on one item can change the instruction on other items, and it can save updates for items the user never touched. Rows for dishes without custom add-ons can also still show the add-on selection area from an earlier item. Each row should show only its own add-ons, and each edit should save only the item being edited.

The adapter's bind code sets the instruction EditText from the row's "description". It then calls addTextChangedListener with a new anonymous TextWatcher every time. That watcher writes the text back into that position's JSON object and calls UpdateItem. RecyclerView reuses view holders, so a reused holder collects one watcher per bind. Watchers from earlier binds still point at old positions. The next setText at bind time fires all of them, which overwrites other rows' descriptions and sends spurious UpdateItem calls. Later typing fires them too. The add-on branch is similar. It fills txtCustomAddOnItemsSelected only when the row has a custom selection and never hides layoutShowCutomItemSelection otherwise, so a reused row keeps the previous item's add-on box.

I will keep the current watcher on the view holder as a shefsWatcher field. On each bind I remove it before calling setText, then build the new watcher and add it after. That way the bind itself triggers no update, and at most one listener is attached. I could instead add a single watcher in the holder constructor that uses getAdapterPosition, but the watcher's body relies on the position and jsonArray captured at bind, so keeping bind-time creation changes less. For the add-on box, I will hide it in the else branch. I still need to check that the other branch makes the layout visible again, or a hidden row reused for a custom dish stays hidden. A test should bind one holder to two positions in a row, then check that typing updates only the second row and that binding alone calls no UpdateItem.